The field-device update scheduler exposes job-specific method names for starting and stopping its periodic work. Each periodic SDK job has its own naming, so callers cannot start or stop these jobs through one common contract. I want every periodic SDK job to be started and stopped through the same plain "schedule" and "cancel" operations, with no change to what the jobs do.

Today FieldDeviceUpdateScheduler has two methods. cancelUpdateJobs cancels the unique work "updateAllFieldDevices" and "updateAllFieldDevicesDirect". scheduleUpdateAllFieldDevices enqueues a unique periodic UpdateAllFieldDevicesWorker with ExistingPeriodicWorkPolicy.KEEP, a one-day interval, a two-hour flex window and a connected-network constraint. The logic is fine. The problem is the names. They describe this one job, so a shared scheduler interface cannot declare them, and code that holds several periodic jobs would need to know each concrete class. The simplest fix is to rename the two methods to schedule and cancel and let the interface describe any schedulable, cancellable job.

I leave the method bodies untouched, so the unique names, the KEEP policy, the timing and the constraints all stay the same. Anything that still calls the old names has to move to the new ones, and the dependency wiring probably needs a look as well. A test should pin down three things. schedule enqueues "updateAllFieldDevices" with KEEP, so a second call does not replace the existing work. cancel cancels both unique names. Calling cancel when nothing is scheduled does not fail.